The assistant bind manager no longer compiles against the updated networking callback type and the updated bind data model. The callback type must now be instantiated rather than implemented, and the bind data exposes its unbound, license-closed and license-opened states as methods rather than properties. Bring the manager in line so the project builds again, and keep its behaviour exactly as it is today. That covers the tips on manual queries, the change-only tips on scheduled polls, the "绑定成功" and "开通成功" toasts that close the window, and the answer from checkLicenseOpened.

The bind request goes through RestApiAccessor.getInstance().httpAsyncPostStr with an anonymous object written as if Callback<Any?> were an interface. In onSucceed, the manager reads the new bindData and, for manual checks, shows bind tips or license-open tips. When the previous state was AssistantBindState.Success, it compares bindData with lastState.bindData to decide on scheduled-poll tips and success toasts. checkLicenseOpened reads the same state flags on the current _bindState value.

Both breaks come from outside this class. Callback is now a class that has to be constructed, so the object expression needs a supertype constructor call. If it is an abstract class, onSucceed and the other callbacks still override the same members, so no handler body should change. On the bind data, isUnbind, isBindLicenseClosed and isBindLicenseOpened are now methods. Kotlin only maps Java getters to properties when they follow the get/is naming pattern with no parameters. That these three need explicit calls suggests they are now plain methods, perhaps with an is-prefix and a non-Boolean return, or declared in Kotlin as funs. isBind still resolves as a property, so I leave it alone. I still need to confirm that its meaning did not change along with the others.

The smallest fix is to add parentheses at each call site. I considered adding extension properties to keep the old syntax, but they would hide the model's API and drift from it. The conditions must keep their exact form: the negations, the isScheduleCheck guards, and the order of the if/else-if for unbind versus license-closed. A missed call site inside a boolean expression would fail to compile rather than act differently, so the compiler catches incomplete edits. Other users of these members elsewhere in the project probably need the same change, and I should search for them.

A test should cover the transitions that have visible effects. A scheduled poll going from bound to unbound shows tips. A scheduled poll going from license opened to closed shows tips. A move from unbound to bound shows the bind toast and dismisses the window. A move from license not opened to opened shows the open toast. checkLicenseOpened should return true only for an opened license, and show the open tips when the license is closed.